The pen-writing view is out of step with the document view it draws on. The document view's API is being reorganised: page scale, page position and centring offsets, scroll-to-annotation, multi-page refresh, touch locking and the pen-cache switch are now exposed under different names, and some move onto the view's core object. Until this write view follows, it no longer builds against the document view. It should keep behaving as it does today: strokes land on the same page coordinates, single-page saves still bring the new annotation into view, and stroke caching still honours the view's setting.

The write view leans heavily on the document view. It reads a per-page scale with getPageScale to turn view-space strokes into page units and back, and to size the eraser cursor. It builds each page's rectangle from getPageTop, getPageLeft and getPageCenterOffset, with separate branches for vertical and horizontal scrolling. After saving an annotation it calls scrollToRect on a single page or jumpToPages across several. It checks isTouchLocked before handling touches, and isPenCacheEnabled before saving or restoring cached strokes. All of these are being renamed or moved in the document view, so each call site here has to follow.

Most of the changes are one-for-one. The per-page scale becomes getPageZoom, and it appears in stroke conversion, the eraser size in the cursor and pen-down paths, and stroke export. The other places that compute scale, such as the native pen drawer and the annotation model factory, make the same switch, so every component keeps sharing one scale source. isTouchLocked becomes isLocked, and isPenCacheEnabled becomes isCacheEnabled, in both saveCacheInBackground and restorePenStrokes. I do not add local wrappers or keep aliases on the view. The other writers are migrating to the new names too, and a second set of names would just let the two drift apart.

The page geometry needs more care. The page top now comes from getOfdViewCore().getPageTextHeight, the page left edge in horizontal mode from getOfdViewCore().getPageOffset, and the centring offset from getOfdViewCore().getPageAnnotScale with the same boolean axis flag as before. These names are unclear and do not match what they return in this code: something called "text height" serves as a y position, and something called "annot scale" serves as an offset. So I read the mapping from the old call sites and do not infer it from the names. The same formula appears twice in this file, once in the loop over pageIndexes and once in the loop over all pages. Both copies must change in the same way. The widget write view builds its page rect from the same pieces plus the content rect's left and top, so its result should differ only by that offset.

Scrolling changes shape as well as name. zoomToRect takes the page first and the boundary second, the reverse of scrollToRect, so the arguments must be swapped when I change the call. For several pages, refreshPages replaces jumpToPages. The comment above the single-page branch currently says the multi-page path "jumps" to the pages; I will reword it to say it redraws them, so the comment matches the new call. The rule that scrolling happens only when jump is set and exactly one page is involved stays as it is.

For edge cases, the page-size loop still stops at the first page without a known size, and I leave that alone. Dividing the eraser width by the scale still assumes the returned zoom is never zero, just as before. The lock check still returns true early, so touches stay consumed while the view is locked.

A test should pin down that, for a fixed document and zoom, the page rectangles in both scroll orientations match what the old accessors gave. It should also check that a stroke converted to page space and exported back returns to the same view position and width. Single-page saves should bring the new annotation into view, multi-page saves should refresh every touched page, and cache save and restore should do nothing when caching is disabled.